On the upload screen, choosing a photo through the chooser sometimes leaves the submit button disabled even though a photo was picked. The button should turn on once the chosen image has been saved, so users can submit without having to touch anything else first.

Right now, after a chooser returns a content Uri, the handler decodes the bitmap and calls mBtnSubmit.setEnabled(isBtnSubmitEnabled()). Then it calls saveLocalPhoto(bitmap), which writes the file on a worker thread and sets NATPath only after the write succeeds. The button check runs before NATPath is set, so it probably sees a stale or empty path and the button stays off. Nothing checks again after the write. The existing comment already admits this ordering.

My fix is to re-run the same check right after NATPath is assigned inside the worker. I post it with runOnUiThread, because the view must not be touched from the worker. I could move the whole check into the worker and drop the early call, but I keep the early call. On its own, isBtnSubmitEnabled() may still depend on other inputs. Because the new call sits after the assignment in the try block, a FileNotFoundException or IOException skips it and keeps the earlier path, as before. I also update the comment at the call site. A test should pick an image through the chooser and check that the button turns on once the save completes, and that a failed write doesn't enable it.